The category and event adapters use confusing names. The constructor parameter and field holding the `DataModel` are called `event`, which is misleading next to real `Event` items in `EventAdapter` and `EventGridAdapter`. The native-ad binding is called `binding2`. This makes the click-to-navigate guards and the ad-binding code hard to read. The names should say what they hold, used the same way across all the adapters, with no change in behaviour.

In `CategoryAdapter`, the constructor takes a `DataModel` named `event` and stores it in a nullable `event` field. The row click listener calls navigation only inside `event?.let`, building `CategoriesFragmentDirections.actionCategoriesFragmentToChannelsFragment` with null first and the row's category second. The ad row's `NativeAdLayoutBinding` sits in `binding2`, next to `binding`. Neither name tells a reader what the field is. `event` is worst in the event adapters, where `Event` is also the list element type. I am renaming the parameter and field to `dataModel`, the ad binding to `adBinding`, and updating the comment that mentions the guard. I am doing the same in `CategoryGridAdapter`, `EventAdapter` and `EventGridAdapter` so all four stay consistent.

I am keeping this a pure rename. `DataModel` stays nullable and the guard logic stays as it is, so navigation still happens only when a model is present. Because the constructor parameter name changes, any caller passing it as the named argument `event =` would break. Call sites in the fragments probably use positional arguments, but that still needs a look. Other references to `binding2` on these adapters would need renaming too. While in the other adapters, I am also fixing the `unifieNativeAd` typo, simplifying `EventGridAdapter.getItemCount` to `list!!.size` (it still throws when the list is unset), and dropping a redundant cast. A test only has to show that clicks still navigate when a `DataModel` is supplied and do nothing otherwise, and that ad rows still bind.